The LCDUI types used across the UI code go by unclear short names such as g0_2, c0_2 and y_2. This makes menu, dialog and screen code hard to read and maintain. These references, including the image returned by LayerMenu's icon loading, should use the descriptive MIDP names like Image.

In LayerMenu, loadIcon imports javax.microedition.lcdui.g0_2 and declares it as its return type. It builds a boxWide icon whose title depends on MENU_STYLE and whose background is either white gradient or blue plain. What it returns is just an image, but the name g0_2 says nothing about that. The same opaque names appear elsewhere: g0_2 and c0_2 in MenuScreenImpl, o0_2 in SelectionDialog, and several in StatisticsScreen and InfoPane. So the fix is a project-wide rename to Image, Graphics, Font, VisualisedList and so on.

In this file I only swap the import and the return type to Image. The body stays the same, so icon selection and styling do not change. IconLoader.loadIcon must return the renamed Image type, which probably happens elsewhere in the rename and still needs a look. Callers that store the result also need checking. The main check is that the whole project compiles with no remaining references to the old names. The menu icons should look the same with MENU_STYLE both on and off.